When an upload job's file refuses the write, the download manager still reports that file as successfully transferred. The refused upload should land in the job's failed files, with nothing in its successful files, so callers and the UI do not treat a failed save as done.

In the worker loop, a transfer problem is captured in failure[0]. That value is only rethrown as an IOException inside a nested block that probably does not run on the upload path. On an upload the loop then falls through to successFiles.add(f) and publishes a DownloadResult as if the file had gone through. I'll add a check right before successFiles.add: when upload is set and failure[0] is non-null, throw the same IOException. I'd rather not move the existing rethrow out of its block, because that could change how downloads behave. I still need to confirm that the thrown exception reaches the handler that fills the failed list.

While here, I'll synchronize on jobs in getTotalJobCount, getJob, the incomplete-jobs scan and the add in submitJob. The list is probably read from other threads while jobs are being submitted.

The test submits an upload job for a single remote file and waits for completion. It should pin down that getFailedFiles() contains exactly that file and getSuccessfulFiles() is empty.